The image-loading code in MenuAdapter calls Glide through short, unclear names such as e, i.d and c_2.a(...).a(...). Nobody can tell from reading it what the requests do, and it will not hold up when Glide is upgraded. The menu icon loads should use Glide's documented public API. Behaviour must stay the same: a centre-cropped icon, the per-menu placeholder, and no disk caching.

Right now, when a menu has an icon source, MenuAdapter builds options with new e().e().b(iconResourceFor(menu.getId())).b(i.d). It then loads the URL through com.bumptech.glide.c_2.a(itemView).a(url).a(requestOptions).a(icon). When there is no icon source, it sets the fallback resource directly. The other adapters and the carousel use the same kind of calls, and they map cleanly onto the public names. There, e() sits where centerCrop() belongs and b(i.d) where diskCacheStrategy(DiskCacheStrategy.NONE) belongs. So here I read the drawable b(...) as placeholder, and c_2.a(itemView) as Glide.with on a View.

I plan to swap each call for its named equivalent rather than pull in a shared helper. That keeps the per-item placeholder and fits the other files, which also build their options inline. The imports become Glide, DiskCacheStrategy and RequestOptions. This load has no error drawable, so I add none; a failed load probably stays on the placeholder. The empty-source branch stays as it is. A check should confirm that a menu with an icon source gets a centre-cropped load from the built URL with the matching placeholder and no disk cache, and that an empty source sets the local resource directly. The remaining modules that use Glide still need a look for calls of the same kind.